When a user asks for feedback on an article in the news detail page, the dislike feedback is shown the old way. It should open through the dialog-based dislike flow instead, so the detail page matches the rest of the app's dislike feedback experience.

Right now the JS bridge handler in NewsDetailScriptInterface posts a Runnable to MainThreadHandler. That Runnable calls DislikeHelper.showDislikeView and passes it the great-grandparent of mNewsDetailView, cast to ViewGroup, along with feedbackX, feedbackY, mItem and mContext. The need is to route this through the dialog-style entry point. DislikeHelper.showDislikeDialog2 probably takes the same argument list, so the smallest change is to swap only the method name and leave the anchor lookup, the coordinates and the item alone.

I keep the posting to the main thread and the surrounding try/catch, because the parent-chain cast can still throw if the view hierarchy is different. Before relying on the anchor, I still need to check whether showDislikeDialog2 uses the ViewGroup the same way showDislikeView does, and whether other callers of showDislikeView should move too. A test should check that a feedback call from JS opens the dialog positioned at the given coordinates for the current item.